The email verification screen's view model no longer lines up with its UI state. It still writes fields such as isFetchingEmail, isVerifying, isVerifyEnabled, hasFetchError and message. The state class now names these isLoading, isValidating, isVerificationEnabled, isError and codeVerificationExpired. The view model also reads the ticket from the verify result in a way that doesn't fit that result. As a result the feature does not build.

The view model should use the state's current field names and pass the real ticket value into the success state. Its behaviour should stay as it is today, and its naming should match the phone number verification flow.

Today the view model builds its initial EmailVerificationUiState using isFetchingEmail, isVerifying, isVerifyEnabled, hasFetchError and message. The same names appear in every copy call that follows. The state class itself declares email, marketingPreference, isLoading, isValidating, isVerificationEnabled, isError, verificationSuccess and codeVerificationExpired. So none of those named arguments resolve, and the class cannot compile. The phone number verification view model is being moved to exactly the same vocabulary, and its screen is being moved to read state.isError and state.codeVerificationExpired. The intended shape is clear: both flows share one set of names.

I could rename the state class back to the old names instead. That would cut against the phone flow and its UI, which now depend on the new names. The shared naming is also the point of the cleanup, so I adapt the view model rather than the state. The mapping is one-to-one. isFetchingEmail becomes isLoading and isVerifying becomes isValidating. isVerifyEnabled becomes isVerificationEnabled, hasFetchError becomes isError, and message becomes codeVerificationExpired. The comments that mention the old names, in the fetch failure branch, the KDoc on codeVerificationExpired and the note in verifyEmail, get the same renames so they stay accurate.

The state class now also gains default values. I could drop the explicit initial state and rely on them, but I won't. The defaults give isLoading false, while this screen must start in a loading state until the fetch completes. Keeping the full explicit construction with isLoading = true avoids that trap and keeps the starting state readable in one place.

The success branch of verifyEmail builds VerificationSuccess from resultWrapper.ticket_NyxfHPM. That name is unclear and doesn't match the success result. The result probably exposes a ticket object that wraps the actual ticket string, so I read resultWrapper.ticket.ticket. I still need to check that this inner value is the type VerificationSuccess expects. The code stays resultWrapper.codePrefix plus VERIFICATION_CODE_SUFFIX.

Behaviour must not drift. A failed fetch only sets isError. isLoading therefore stays true, the address stays empty and verification stays disabled, which is the same as the phone flow's documented behaviour. A successful fetch sets the address, clears isLoading and enables verification only for a non-empty email. Editing the email or the marketing preference clears any expired-code message. Starting verification sets isValidating and clears the message before reading the address, so the latest edit is the one sent. Both the failure result and a thrown exception mark the email invalid and reset isValidating. Timeout handling still nulls verificationSuccess while setting the message. I should also look at the email screen composable and any tests that still reference the old names, since they would break the same way.

Tests should pin down several things. The initial state has isLoading true and isVerificationEnabled false. A fetch failure sets isError without clearing isLoading. A fetch success with an empty email leaves isVerificationEnabled false, and a non-empty one enables it. codeVerificationExpired replaces verificationSuccess with the message, and a subsequent email or preference change clears it. In verifyEmail, a success produces a VerificationSuccess carrying the inner ticket value and the prefixed code. Both the failure result and a thrown exception leave isValidating false with the email marked invalid.